The JiBX binding access classes for the controller actions each name their dispatch locals differently. FormatNodeAction uses unmkr and mkr, MenuCategoryBase and MenuActionBase use def and mrsh, TextNodeAction uses un0 and dm, and PatternPropertyBase uses iu. The logic is the same in every class: pick an unmarshaller by index, or check a marshaller's extension index. Only the names differ, so a reader who moves between these files has to work out the meaning of each abbreviation again. The names should be consistent and plain across all of these classes. Behaviour must not change.

Right now the unmarshal path in JiBX_bindingFormatNodeAction_access works like this. When the reader is not positioned on format_node_action, it tries unmarshallers 45, 47, 49 and so on up to 65, in that order. It returns the result of the first one whose isPresent is true. The baseMarshal path looks up a marshaller using the object's JiBX_getIndex() and its runtime class name. It marshals only if isExtension(43) holds, and otherwise it throws a JiBXException. The local holding the unmarshaller is called unmkr and the one holding the marshaller is called mkr. The sibling classes follow the same pattern under other names: def and mrsh, un0 and dm, iu.

Nothing is broken. The need is readability. The comments beside this code already explain the index ordering and the extension check carefully, but the variable names work against them. A reader sees "mkr" in one file and "dm" in another and has to confirm that both mean the same thing. Picking one descriptive name per role removes that friction. I will use "unmarshaller" for IUnmarshaller locals and "marshaller" for IMarshaller locals. The type names already suggest these words, and they read naturally in calls such as marshaller.isExtension(43).

I could also pull the repeated get/isPresent/unmarshal blocks into a loop over an index array, or into a shared helper. The code's repetition invites that. I am choosing not to do it here. Restructuring the dispatch would mix a behavioural risk into what should be a pure rename, and it would make the per-class ordering harder to check against the comments that stress that index order decides the winner. A rename keeps every line's logic the same, so it can be reviewed quickly.

The edge cases are all about not disturbing semantics. In each class the order of candidates stays as it is: 45 through 65 here, 71 then 73 in TextNodeAction, 185 and 187 in MenuCategoryBase, 191 through 195 in MenuActionBase. The early returns stay where they are. The null target passed to unmarshal stays. The exception text stays untouched, because it may be matched elsewhere. I need to make sure the new name does not shadow a field or parameter already called marshaller or unmarshaller in any of these classes. Probably none exists, but that still needs a check. In PatternPropertyBase the assignment sits inside the if condition. Renaming iu there keeps that inline form and only changes the identifier.

Beyond these files, the other generated access classes that use the same dispatch pattern should get the same naming so the consistency actually holds. I need to look at which other files use similar abbreviations. Anything that regenerates these classes may need a look too, otherwise a later regeneration could bring the old names back.

For testing, a round-trip test is the right guard: unmarshal an XML sample into FormatNodeAction subtypes such as FontNodeAction and FontSizeNodeAction, then marshal it back. The test should confirm the output is unchanged. It should also confirm that an element matching none of the candidates still raises the same JiBXException. The same applies to an object whose marshaller does not extend 43. A compile of the whole module confirms no reference to an old name is left behind.